Fetching pending media downloads or uploads for one particular form fails when a form ID is given. The query filters on a `local_form_id` column that is not tied to any table, and the joined query probably finds that name ambiguous. Per-form media sync should work without error and return only that form's files.

Both queryPendingDownloads and queryPendingUploads build a selection string. When localFormId is non-null, they append a plain "local_form_id = " condition. I think this selection runs against a join of form_files with another table that also has a local_form_id column, so SQLite rejects the bare name as ambiguous. The call without a form ID still works because it never mentions the column. The fix is to qualify the column as form_files.local_form_id, the table whose rows we are selecting. The other unqualified columns, such as local_media_path, media_id and media_download_failure_count, are left as they are. They probably exist on only one table, but I should check that.

SectionFileDao has the same pattern in its formId filters, so I'm qualifying those as section_files.local_form_id in the same way. A test should call both pending queries with a real form ID against the joined schema. It should confirm that no SQL error is raised and that only that form's rows come back. A second check should confirm that a null ID still returns files across all forms.